In the marquee layout, case 7 of TaskRunner computes the spacing between repeated content as a third of the container width. The code is hard to follow: it uses opaque types and calls, and it fetches a density value it never uses. It should read clearly in terms of the scrolling layout node and the standard rounding behaviour, and still return the same spacing.

Case 7 casts its receiver to gd3 and its argument to fr4. It pulls a density from bd8.W(layoutNode).V and never uses it. It reads layoutNode.P.g(), discards the result, then takes Q.g() and passes a third of it to os4.J. The existing comment says os4.J is the step before the final value, so it is probably an integer rounding, but that needs a look. I plan to type the argument as ScrollingLayoutNode and read firstContentSize and then secondContentSize, keeping the same read order. The discarded first read is probably there so the state is observed, so I keep it rather than drop it. I remove the unused density lookup. The rounding becomes kotlin.math.roundToInt. The receiver is unused, so it can stay a plain Object.

Edge cases: roundToInt rounds halves upward, and the result must match os4.J on those values. It also throws on NaN, but that cannot happen for an int times a constant. I still need to check that firstContentSize and secondContentSize map to P and Q, and that the value they expose is an int. A test should check that a width of 300 gives 100, and should check one input that lands exactly on .5.